QfqStringUtil's JSON conversion only works when a Java field's name exactly matches the JSON key. Some payloads use keys that aren't valid or natural Java field names, so those fields can't be read or written. Fields should be able to declare their own JSON key.

Right now QfqStringUtil holds a plain static Gson built with new Gson(). It uses default naming, so each field maps to a key with the field's exact name. No model can map a differently named key unless it pulls in Gson's own annotation, which ties the models to Gson directly. I want a small runtime-retained annotation of our own, json.JsonKey, with a single value. The shared GSON instance will honour it through a field naming strategy. That strategy returns the annotation's value when the field has one and otherwise falls back to FieldNamingPolicy.IDENTITY, so unannotated fields keep their current behaviour.

Because one naming strategy covers both directions, toJson and the parsing methods stay consistent. A test should round-trip an object with one annotated and one plain field, checking the emitted key names and that parsing fills both. Annotated fields should probably also be checked against any existing field-name collisions.